The EventStoreHelper interface is typed against a local metrics package (EventStoreMetrics, LogEventCallback.CallbackResult) rather than the datatransport types the rest of the event store uses. It should expose the datatransport client metrics and drop-reason types, so callers and implementations share one vocabulary and need no conversions.

EventStoreHelper is a small contract. getMetricsState returns an EventStoreMetrics, reset clears state, and recordLogResponse takes a probe time, a probe name and a LogEventCallback.CallbackResult. Both types come from a `metrics` package. The need is to line the interface up with com.google.android.datatransport.runtime.firebase.transport. That means ClientMetrics for the snapshot and LogEventDropped.Reason for the per-probe result. I could keep the old types and add adapters, but that leaves two parallel models of the same data. Retyping the signatures directly is cleaner. The method names, the parameter order and the reset contract stay as they are.

Every implementer of EventStoreHelper probably has to change its return and parameter types. So do callers that pass a CallbackResult or read EventStoreMetrics. I still need to check whether the `metrics` package has other users before dropping it. The parameter name callbackResult stays, even though it now holds a drop reason. A test should record a few probes with different Reason values and then assert that getMetricsState reflects them in ClientMetrics. It should also check that reset empties the metrics.